The permission guide screen, which plays an animation showing which switch to turn on over the settings screen, cannot be built or exercised on its own. It borrows a binding made for a different layout, fed with unexplained numbers, and it sits on a base class whose role is unclear. I want the guide to open with the animation visible and a fully transparent status bar, and to close when tapped anywhere. It should also be launchable in a plain Robolectric test so this behaviour stays covered.

Right now `PermissionActivity` extends `m_2`, a base class whose purpose is unclear. In `onCreate` it inflates `acitivity_permission_new`, finds `animation_view` through `H_2.p`, and, if the view is there, wraps the root in a `BackgroundItemBinding`. It passes the constraint layout twice, plus the numbers 13 and 0. That binding is named for a background item, not this screen, and its field names don't say which view is the root and which is the tap target. `AppUtils` comes from a `utils` package. None of this gives a test a clean way to reach the animation view or the screen-wide button.

My plan is to give this layout its own binding class. It will have `rootView`, `animationView` and `permissionButton`, with the root doubling as the button, and it will use `ViewBindings.findChildViewById` for the lookup. The activity then builds that binding with three plain arguments, and `getBinding` returns it. I'm choosing this over keeping `BackgroundItemBinding` and reusing its extra constructor ints, because those ints would still carry meaning nobody can read. The activity will extend `AppCompatActivity` directly so it doesn't depend on `m_2`. The `AppUtils` import moves to `app.util2`, and I still need to check that the helper the activity calls actually lives there.

The existing null check on the animation view stays. If the view is missing, the binding's `bind` throws with the resource name. `getBinding` still throws if it is called before `onCreate`. The click handler `a_2` with kind 17 calls `finish` on the activity. Any other kind throws, so the activity has to register it with exactly that kind. A test should launch the activity with `perType` 12 and check three things: the animation view is `VISIBLE`, the status bar colour is 0, and the activity is not finishing. It should then click `permissionButton` and assert that the activity is finishing.